RegionsLoader implements the raw Function2 interface, so it produces raw-type warnings. It also does not line up with how its invoke/create methods are typed. The class should declare its Function2 implementation with explicit type arguments. It should match the other loaders in MarketViewModel and compile cleanly.

RegionsLoader is a SuspendLambda for MarketViewModel's getRegions call. It implements kotlin.jvm.functions.Function2 as a raw type. With a raw supertype, javac treats the invoke bridge loosely and flags unchecked or raw-type usage. Any generic parameters the caller expects are lost. CategoryDataLoader has the same raw declaration, and the other loaders in this family probably do too. Fixing only one would leave them inconsistent.

I'll parameterize the interface as Function2<Object, Object, Object> rather than narrower types such as a coroutine scope and Continuation. The invoke method probably already takes and returns Object, so Object keeps the existing signature valid without touching the body or the DebugMetadata annotation. Narrower types would force changes to invoke and casts elsewhere. The same edit goes to CategoryDataLoader and the other loaders. A compile check without raw-type warnings is the main test. A quick run of the regions fetch should confirm it still returns the inner list.